The method in ContactRecord that turns sync field flags into Android type codes keeps the stripped flag value in a local called flags2. The name does not say what the value is. It is the flags with the preferred bit 0x80 cleared, and it is the only thing that decides the type in every field branch. Readers have to go back to the masking line to see that. The local should be renamed so its role is clear at each switch, with no change in behaviour, and this should match the similar naming cleanup in the sync engine and sync-info classes.

Right now the method computes flags & ~0x80 into flags2 and then switches on it for fields 100, 103, 114, 117, 125 and 126. For field 1100 it also masks the value with 0xffff, so only the low 16 bits pick the IM type. The comment at the top of the method already explains that the preferred bit is cleared because primary is carried separately, and that unlisted values fall to 0, which is TYPE_CUSTOM. The name flags2 suggests a second copy of the flags, not the type bits with the preferred bit removed. That gap between the name and its meaning is the whole problem.

I am calling it typeFlags. It says that this value is what the type mapping reads, and it still reads as flags for the 1100 case, where more masking follows. I am leaving the 0xffff mask inline rather than adding a second local. It applies to only one branch, and the comment next to it explains it. I also considered switching on flags & ~0x80 directly in each case. That would repeat the mask seven times and make the comment at the top less useful.

Every use has to be updated in the same edit, because a leftover flags2 would fail to compile, so the compiler catches any I miss. Nothing else changes: the masks, the case values and ret all stay the same. A test should pin the examples the comments give: phone flags 144 give type 2, IM flags 8388616 give type 1, and a value carrying only the custom bit 131072 gives 0.